There is no way yet to ask the member service whether a legacy user's password is correct, so that account flow cannot be built. A request for this is needed, built with the same plumbing as the other API calls. Also, callers of the bearer-token request must spell out a path and parameters even when they have none.

`authTokenRequest` takes `baseUrl`, a nullable `path` and nullable `parameters`, all required, and forwards them to `jsonRequest` with a bearer header. Callers that hit a full URL with no path or body still have to pass explicit nulls. I'll rename the first argument to `url`, since it may be the whole address, and default `path` and `parameters` to null. Callers that name that argument will need updating; I still need to check them.

For the legacy password check I'll add `checkPasswordRequest(user, pw, encPw)`. It POSTs to `Const.URL_MEMBER` plus "/CheckUserPassword" and sends `userId`, `userNo`, the plain password and the encoded password. It takes these from the new Realm `User`, whose fields are non-null. It needs no token, so it goes through `jsonRequest` with null extra headers. I need to confirm `jsonRequest` accepts null there.

The service replies with text holding `<verify>`, `<error>` and `<Timestamp>`, not JSON. Whoever reads the response will probably need its own parsing.

A test should pin down the post method, the member base URL and path, the four parameter keys, and that no Authorization header is present.